The activities cast every `findViewById` result to its view type, for example `(Toolbar)` or `(ImageView)`. These casts are redundant, clutter the code and raise IDE and lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In this activity, `onCreate` looks up the toolbar and `headerImage` with explicit casts, `(Toolbar)` and `(ImageView)`, on `findViewById`. With the generic `findViewById` signature (probably API 26+ or AppCompat), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the ids and surrounding calls unchanged. `setSupportActionBar` and `setImageResource(R.drawable.fee1)` behave exactly as before. The same cleanup applies to the other activities, such as JobsActivity, FeedbackActivity, AboutActivity, C6np01, C7ps01 and C7ps01x1, where the field initialisers inside the task classes follow the same pattern.

One edge case matters: where the result is passed straight to a method instead of being assigned, inference can fail or pick the wrong overload, so casts there should probably stay. Every case here is a plain assignment. A type mismatch used to fail at runtime with a ClassCastException and still does. Only the cast now happens implicitly. No new test is needed beyond confirming that the build compiles and that each screen still shows its toolbar and header image.